getSelectedItem in the list views doesn't behave as documented for common item classes. If the item's IsChk field is private or protected, reading it fails and the method returns null or an earlier match. If an item has a null IsChk, the scan stops early and later checked items are missed. IsChk should work at any visibility, and a null flag should simply count as unchecked.

Right now getSelectedItem goes through the array or list and calls getDeclaredField("IsChk") on each item's own class. It reads the field with field.get and unboxes the Boolean straight into an if. Two failures come out of that. getDeclaredField finds non-public fields, but field.get throws IllegalAccessException for a private one. And unboxing a null Boolean throws a NullPointerException. Both end up in the surrounding catch, so the scan stops and returns whatever it found last. I'll call setAccessible(true) before reading, and test Boolean.TRUE.equals(ischk) so that null becomes false. I'm not switching to getField: that also looks at inherited fields, but only public ones. I'm keeping the declared-on-own-class rule, so fields declared on a superclass still fail.

Both array and list branches need the fix. AdvancedListViewEx has the same loop and needs the same change, along with its comment. The javadoc here should mention any visibility and null-as-unchecked. Tests should cover:
- a private IsChk being found
- a null flag in the middle of the list not hiding a later checked item
- the last checked item still winning when several are checked.